The click listeners and related callbacks still call the Kotlin null-check helper through the unclear short names kotlin.y.c.k and k.f. These should use the public Kotlin standard-library names so the code is readable and builds against the normal Kotlin runtime API.

Right now ChatClickListener imports kotlin.y.c.k and calls k.f(fragment, "this$0") before calling fragment.consumeBackPress(). The short name gives no hint of what it does. Going by the call shape, it is a parameter null check, which is what Intrinsics.checkNotNullParameter does in the public Kotlin API. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same "this$0" label. The back-press behaviour and the DEFAULT_FLAGS read stay as they are.

The same switch is needed in the sibling listeners: PromoCode, Rating, EditProfile, DepartureMap and ConfirmRegistration, plus LocationSuccessListener. Where kotlin.y.b.a appears as the action type I'll use Function0. The k.e calls map to checkNotNullExpressionValue. The d.b.a.d.n interface probably corresponds to the RxJava 3 Function type, so that one still needs a check. A simple test should click the chat control and confirm consumeBackPress runs.